The script interpreter's state lives in three static fields whose names describe something else entirely. One is called as if it counted cache misses, but it is the read position of the current command in the script bytes. Another is called a block count, but it is the number of commands left to run. A third is called a tile cache, but it holds the identifier of the running script. Anyone reading the paint loop, the level renderer or the script engine has to already know this to follow the code. The fields should be named for what they hold, with no change in behaviour.

Today the interpreter keeps its program counter in `cacheMisses`. Every opcode handler reads its operands as `readShort(scriptBytes, cacheMisses + 2)` and onward. The remaining-command counter is `blockCount`: `runScript` loops while it is above zero, the level renderer polls event triggers only when it is at most zero, and the step logic near line 6022 looks ahead when `blockCount - 1 > 0`. `tileCache` is only written in `popCallFrame`, which unpacks a saved frame from `fileTimestamps`. The position comes from the high 32 bits, the count from bits 16–31, and the id from the low 16 bits. The Javadoc on `scriptBytes` and the comment on the position field already describe the position's role, so the names are the only thing that is wrong.

The fix is a pure rename: `scriptPos` for the position, `remainingCommands` for the counter, and `scriptId` for the id. I want each name to say what the value is, because the paint code tests the byte at this position against 169, 123/208 and 151. Reading `scriptBytes[cacheMisses]` there makes those overlay and HUD gates look like caching logic. I considered pulling the three values into a small script-state object, or adding accessors. That would touch every opcode handler's operand reads twice over and change how `popCallFrame` restores a frame. A rename keeps the bytecode-level behaviour identical and the review trivial. I am also leaving `cacheIndex` and `fileTimestamps` alone for now, even though they are really the call-stack depth and the saved frames. Renaming them belongs in a separate step, so this one stays small.

Besides this class, the readers and writers are at least in `ScriptEngine`, for the `popCallFrame` unpacking, the `runScript` loop condition and every opcode's operand reads, and in `LevelRenderer`, for the trigger polling guard and the wait-command handlers for 150, 151/157/158, 156, 162 and others. All of them have to move together or the build breaks. I still need to search the whole project for any other reference, including comments that mention the old names. The comment in the lookahead step says "with cacheMisses 40 and length 3 it is at 48", and it should use the new name too.

Edge cases are about keeping every guard exactly as it is. The paint paths check `scriptPos >= 0 && scriptBytes != null` before indexing, or `scriptPos < 0 || scriptBytes == null` for the world draw. The unload resets the position to -1 and the counter to 0. These comparisons must not drift during the rename. The overlay branch for command 151 indexes without a null check, relying on `bufferWidth == 1`, and I leave that untouched. The shifts and masks in `popCallFrame` also stay byte-for-byte the same, so saved frames restore the same way.

Since the fields are static and package-private, I need to confirm that nothing outside the package reaches them. A field referenced by name from a string would also not be caught by the compiler. I expect neither, but the search covers both.

For testing, compiling is the main check. Beyond that, I want a scripted scene that exercises a nested call, where `popCallFrame` unwinds a chain whose frames each had zero commands left. That scene should play the same as before, with the HUD shown only during command 169 and the world skipped during 123 and 208. The dialog overlays for 154, 168 and 170 should still read the same operands.